The commodity detail page loads its HTML through an older fetch call built from its own request fields, while the other detail pages and the content-opening task all fetch pages the same way. The commodity page should request its content the same way, so all detail pages behave consistently.

Right now the loader's run method marks the view as loading, logs "StartLoadingHtml", and calls OrderApi.fetchHtml. It passes the view's b(view) value, then the url, navId and params fields of the item returned by d(view), plus the usual constants: "", 1, 0, "", "", 200, the item itself, and true. The Weibo and person detail loaders and ContentOpenTask now all call OrderApi.fetchPage with the item's zid, actionId and actionParam. So this is the one page left on a different entry point, reading fields the others no longer use. Rather than keep a separate path alive for a single caller, I switch it to fetchPage with zid, actionId and actionParam.

I keep every other argument as it is: b(view) as the first argument, the empty string, 1, 0, the two empty strings, 200, the item, and true. These match what ContentOpenTask passes for types 3 and 301. The logging and the path where a failed status goes through e(view) stay unchanged. Any remaining callers of fetchHtml probably need a look. A test should check that the commodity request carries the item's zid, actionId and actionParam along with the same constants.